When the player releases a drag on the game view, the view stops dead instead of continuing to glide in the drag direction. A drag larger than a small threshold should carry its motion on as a scroll, as long as scrolling isn't locked, so panning feels natural.

Today, on release, the code checks that scrolling is not locked and that the absolute horizontal drag delta is at most 10. It then takes the absolute vertical delta and throws the result away. Nothing ever hands the drag motion to the scroll system, so a flick does nothing once the finger lifts. The condition is also backwards. It picks small horizontal drags and ignores vertical ones, when the intent is to act on any drag that moved clearly in either direction.

I'll rewrite the test so it fires when the view is not scroll-locked and either |dragDeltaX()| or |dragDeltaY()| is greater than 10. In that case I'll pass both deltas to setScrollVelocity. I keep the existing threshold of 10 so small taps still count as taps and don't nudge the view. The dragMoved and tap handling that follows stays as it is. setScrollVelocity still needs a look to confirm it exists with that signature, and whether it expects the raw delta or a scaled one. A test should check three cases. A drag past 10 on either axis sets the velocity. A drag of 10 or less on both axes leaves it alone. scrollLocked blocks it entirely.